The helper class GlobalFunction, along with the two gallery adapters, uses short or cryptic local names that make the code hard to read. Examples are `gg` for a book, `e` for the XML parser's event type, `resultokay`, and `yest`/`nost` for button labels. The dialog listeners also spell out the full `android.content.DialogInterface.OnClickListener` when the short form would do. I want these cleaned up so the names say what they hold and the parsing logic can be followed at a glance. Behaviour must stay exactly the same: the same dialogs, the same parsed book list, and the same images in the galleries.

In `parsingData`, an `XmlPullParser` walks the event stream in a `while` loop that stores the current event in `e`. It tracks whether the response succeeded in `resultokay`, uses `isListCount` and `isList` to remember which `Parameter` block it is in, and collects results into an `ArrayList<BookInfo>` named `bookInfo`. That name reads like a single item even though it holds the whole list. `resultokay` is set by a ternary, `parser.getText().equals("Y") ? true : false`, which is just the boolean result with extra noise. In `showCustomAlert`, the parameters `yest` and `nost` are only readable if you guess they mean yes-text and no-text. The gallery adapters call their per-row item `gg`.

I'm treating this purely as a naming and readability pass. The new names are `eventType`, `resultOk`, `books`, `yesText`, `noText`, and `book` in both adapters. The ternary collapses to the plain `equals("Y")` call, which gives the same value. The listener types drop the `android.content.` prefix because the `onClick` signatures already use the bare `DialogInterface`. That means the short name must already resolve, probably through an existing import, though I'll confirm it compiles. I'm not restructuring the parser loop or replacing the `Boolean` wrappers with primitives. Doing so would widen the change and mix behavioural risk into what should be a no-op rename.

Some details need care. The loop relies on `tagName` being cleared whenever the event is not the first TEXT after a start tag, so every comparison against `XmlPullParser.TEXT`, `START_TAG` and `END_DOCUMENT` has to switch to `eventType` consistently. Missing one would leave a reference to a name that no longer exists, or worse, compare against the wrong variable. The `catch (Exception ex)` already uses `ex`, so renaming `e` causes no shadowing conflict either way. The odd `Integer.parseInt(parser.getText())`, whose result is discarded, stays as it is. It is outside the scope of a rename, though it still throws on non-numeric text and is then swallowed by the catch. Whatever has been collected is still returned through the renamed `books`.

`showCustomAlert` is public static, and Java callers pass arguments by position, so renaming its parameters doesn't touch any call site. The adapters' `gg` is a local in `getView`, so renaming it there is self-contained. The `setTag` call still precedes `displayImage` with the same thumbnail string, so recycled views keep carrying the right URL.

Since behaviour should be identical, a test should feed `parsingData` a sample response and check the resulting list. With `ResultCode` set to `Y` and a list parameter holding book values, it should return one `BookInfo` per `ParameterValue`. With a result code other than `Y`, it should return an empty list. The yes and no buttons of `showCustomAlert` should still trigger `updateYesNo(0)` and `updateYesNo(1)` respectively.